The description card for a section still expects the old section model, but the data it now gets is a content entry. That entry names its image fields differently: the site and the thumbnail. The card should bind the entry's title, description, site and thumbnail, so it shows correctly and no longer fails at runtime on a type mismatch.

DataDescBinding takes whatever sits in pager, casts it through Object to Section, and then reads getTitle, getImageName, getImageUrl and getDescription. It only does this when the dirty bits under 0x3 are set and the value is non-null. Because the cast goes through Object, the compiler cannot catch a wrong type. The failure shows up only at runtime, when the binding executes. The view now gets an Entry, so the cast has to target Entry. The two image getters become getSite for imageName and getThumb for imageUrl. Title and description keep the same getter names. Mapping site onto imageName is probably right, since the sibling ShowDetailBinding reads getSite and getThumb for its image fields in the same way, but it is worth a check. I keep the local name section so the rest of the method stays as it is.

A test should pin down two things. First, an Entry placed in pager binds its title, description, site and thumbnail on the first pass after k(). Second, a null pager still clears all four values.